The list-row holders for the recently-watched dates, along with their sibling holders, extend an unclear class name from the efficient-adapter library and call one-letter methods. They should use the library's readable view-holder API so the code is understandable and keeps compiling against that API.

Today RecentWatchDateHolder extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, RecentWatchDate) to bind the row. When item.date is null or empty, it writes an empty string to R.id.date_text through another call named a(id, text). The names say nothing, and the same pattern runs through the other holders: BranchBankHolder, GroupTypeHolder, MyTeamCrewHolder and RegionHolder also use a, b, c, f and h between them. I am moving all of them to the same targets: EfficientViewHolder, updateView, setText, findViewByIdEfficient, getContext, setVisibility, setImageResource, and getAdapter().getObjects().

Behaviour must not change. The empty-date fallback remains as it is, and only the base class and method names change. The @Override on updateView should confirm the signature matches the new base. The remaining holders and the adapters that build them probably still need a look. A test should bind a null date and a non-empty date and check the text each one shows.